When the battery saver screen is closed, the force-save job it started appears to keep going in the background. Closing the screen should end that job so that no stale run outlives the screen, and a test should hold this in place.

The battery saver test drives a flow that opens the saver screen and checks that it launches the app details page for "com.example.game". Nothing then checks what happens to the force-save job once the screen goes away. Probably the activity starts a job tracked by ForceSaveController, and it is not cleared on destroy. That would leave a running instance that later tests or screens pick up. The fix belongs in the activity's teardown. Ending the job on destroy fits better than leaving it to the accessibility service to notice, because the screen that starts the job should also end it. I still need to look at whether pause or stop should also end it, or only destroy.

The test should take the same controller through pause, stop and destroy at the end of the existing scenario. It should then assert that ForceSaveController.getRunning() returns null. That needs the controller import in the test. Other tests that reset singletons may also depend on this cleanup.